The app's menu-entry class is called MenuItem2, a name that says nothing about what it holds. The numeric suffix also invites confusion with other menu types. Developers want it renamed to something that plainly describes a drawer menu entry. Behaviour must not change.

In MyCarWrite the class comes in only through an import and one local. That local reads UiUtils2.menus into an array, and the nearby comment says the value is not used. The colour handling after it works the same whatever the class is called. Because the change is a pure rename, this file needs only the import and that one declared type updated. I keep the unused read instead of dropping it: removing it is a separate cleanup, and the same pattern appears in several other classes.

The rename has to reach every reference at once or the build breaks. That includes LoginFragment, which allocates and fills UiUtils2.menus. It also includes the ViewUtils.createFragmentArguments signature, the grid and menu fragments, the adapter, and LoginTest. LoginTest reads app.ui.UiUtils.menus rather than UiUtils2, and I leave that as it is. A test should confirm that login still fills the menu array with group headers and items. It should also confirm that logout behaves exactly as before.